The screens built on the generic MVP base activities and fragments, such as the garden course publish screen, notice publish, classroom add/details, child activities publish and the teacher resource fragment, still cast the result of getPresenter() back to their own presenter class at every call. The base classes are already declared with the concrete presenter type, so these casts add noise and lose compile-time type checking. If a screen's declared presenter ever stops matching, the mismatch shows up only at run time. Every call site should rely on the declared presenter type, with no change in what the screens do.

Right now the course publish activity extends BaseIflytekActivity parameterised with PublishPresenterImpl. Even so, every presenter call is written as ((PublishPresenterImpl) getPresenter()).something(). This covers loadBasicInfo and recordUploadPaths at startup, publish and buildPublishInfo when sending, submitUpload, clearUploadPaths, the visible range and user getters and setters, and the whole set of grade, category, subject and stage index and name accessors the pickers use. Some stretches repeat the cast on six lines in a row, as in the column picker arguments. The same pattern appears in the notice, classroom, child activities and teacher resource screens with their own presenter types.

The casts exist because call sites were probably written as if getPresenter() returned a general presenter base type instead of the class's type parameter. With getPresenter() typed as the generic parameter, the cast is a no-op for the compiler. It also hides intent: a reader has to check that the cast matches the generic argument, and a wrong cast compiles and fails only at run time. Before I edit, I still need to confirm that BaseIflytekActivity, BaseAppMVPActivity and MvpFragment really declare getPresenter() with the type parameter as its return type. If any of them returns a raw or base type, that signature has to change first, or the calls here will not compile.

I only delete the cast and keep each call as it is, so no method name, argument order or argument changes. The other option the code suggests is a typed local or field holding the presenter, set once in onCreate. I don't want that: it duplicates the base class's own reference, and it can go stale if the presenter is recreated or attached later. Calling getPresenter() each time keeps the current lookup behaviour exactly. Only the static type the compiler sees changes.

Edge cases are few because run-time behaviour stays the same. A cast on a null reference passes null through, so a null presenter at any call site gives the same NullPointerException with or without the cast. The anonymous OnOptionsSelectListener bodies call getPresenter() on the enclosing activity, which resolves to the same method as before. The ChildActivitiesPublishAct call split across two lines, with .compressAndUpload on the next line, just needs the receiver cleaned up. The raw ArrayList passed to setVisibleUsers and the (List) cast in loadChoosableItems are separate matters. They stay as they are, since they concern argument types and not the presenter.

Beyond this activity, the same cleanup goes into OpenDateAddAct, OpenDateDetailsAct, NoticePublishAct, ChildActivitiesPublishAct and TeacherResourceFragment, and into any other subclass that casts getPresenter() to its own generic argument. A project-wide search for the cast pattern should find the rest. Any screen whose cast targets a different class from its declared type parameter needs a closer look, because removing that cast would change which methods resolve, and the build would flag it.

For verification, the main check is that the project compiles with no new warnings at these sites. Compilation proves that each presenter method resolves on the declared type. A test worth keeping would build each affected screen with its presenter and confirm that getPresenter() returns an instance of the declared class. After that, a smoke pass on the course publish flow makes sense: pick a column, subject and stage, choose range users, attach images, video or audio, then publish and back out. It should confirm that loadBasicInfo, recordUploadPaths, submitUpload, publish and clearUploadPaths still fire at the same points.